The profile picker does not build. The separate content composable for the picker screen needs the screen's activation helper and its PIN and picker-grid steps, but those are private to the screen file. The grid also calls the profile tile with argument names the tile does not accept. Picking a profile from the grid, or entering a PIN for it, should work again from both entry points using one shared activation path.

Right now `activateProfile`, `PinStep` and `PickerStep` are private in the screen file, so nothing else can use them. `ProfilePickerScreenContent` calls an `activate` function with its own argument order. I'm removing `private` from those three so the content composable can reuse them. I'm not giving it its own copy of the activation logic, because two copies would drift apart in how they handle the busy flag, lock timer and errors. The call sites in the content file then have to follow `activateProfile`'s parameter order, with `pin` after `busyProfileId` and `switchError` after `pinError`. Several of these are `MutableState` values of the same type, so a wrong order would probably still compile and quietly write a PIN error into the switch-error slot. I'll check each position against the signature.

In both `PickerStep` branches, the lazy grid and the plain `forEach` fallback, the `ProfileTile` calls still use `info`, `isActive` and `tileSize`. They need to pass `profile`, `isCurrent` and `avatarSize`, which are probably the tile's current parameter names; I still need to confirm that against the tile. The values stay the same: active means `activeProfileId` is non-null and matches, and loading means `busyProfileId` equals the profile id. A test should pin down that a grid tap passes a null PIN, that a PIN submit passes the entered text, and that a second tap is ignored while `busyProfileId` is set.